In search results, after filtering by text, tapping a row whose file has since been deleted removes the wrong entry. The list still indexes the full results, so a different file disappears and the filtered view keeps the stale row. Tapping in select mode also toggles the wrong item. Only the tapped, missing file should drop out, in both the filtered view and the full list.

Today the tap handler gets a `position` from the adapter. That position counts the rows currently shown, which may be the filtered `tmpFilteredList`. But the code calls `viewModel.sortedList.value!!.removeAt(position)` and toggles `isSelected` on `sortedList[position]`. Once a filter is active, the two lists no longer line up, so the wrong file is removed or selected. `tmpFilteredList` is never updated either, so the shown rows keep the deleted file. I will remove `data` by value from both `sortedList` and `tmpFilteredList`, then notify the adapter at `position`. In select mode I will flip `data.isSelected` directly. Mapping the position back to an index in the full list would also work, but removing by value is simpler and holds whether or not a filter is active. If the item is missing from either list, `remove` is simply a no-op.

Separately, the back handler calls `finish()` before the code that probably sets the result for the calling activity. I will move `finish()` to after the refresh-callback block so the caller actually receives the result. The test should filter to two rows, delete the second file, and tap its row. It should check that only the kept file remains, then clear the filter and check that the full list is the original minus the deleted file.